Several Android call sites pass bare integer literals where the platform defines named constants. Examples are the preferences mode 0 in getSharedPreferences and the 0 for visible in setVisibility. Readers have to recall what the numbers mean, and comments exist only to explain them. The code should state its intent directly.

In the transfer-code click handler, the "bootstrap" preferences are opened with mode 0, and the status view is revealed with setVisibility(0). A comment is the only thing saying that 0 means View.VISIBLE. The same pattern appears across the tunnel code: the "tunnel", "disclosure", "first_run", "redeem" and "support_read" preferences all open with 0, and one banner is hidden with 8. These literals equal Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so replacing them with the named constants changes no behaviour. It only removes guesswork.

I'll use the constants rather than adding local aliases or helpers. They are the platform's own names and are recognised everywhere. Files that don't yet import android.content.Context need the import, or they can use the fully qualified name as TargetClickListener already does. Once a call site reads clearly, any comment that only decodes the number can go. No test should change; the existing preference and visibility behaviour should pass unchanged.